The local music loading code in LocalMusicRepository carries Java-style leftovers that make it harder to read. The map iterators are declared as nullable types and then force-unwrapped with !!, even though they can never be null. Before the LiveData values are posted, each result is also copied into a redundant "final" local variable. Please clean this up into idiomatic Kotlin. Behaviour must stay exactly the same, including the order in which the song list, maps and lists are posted.

Right now, after building folderMap and artistMap, the loader walks their entries with iterators. Each iterator is declared with an explicit nullable Iterator<Map.Entry<String, ArrayList<Song>>>? type, and the while conditions then use !!. The value comes straight from entries.iterator(), so it is never null. The nullable type and the !! only add noise and a pointless NPE path. After the scan, five var locals named finalArrayList, finalfoldersList and so on simply alias arrayList, foldersList, artistsList, folderMap and artistMap before they are posted. That looks like the Java habit of capturing "effectively final" values for a lambda, which Kotlin doesn't need here.

My plan is to let the iterators take their inferred non-null type and drop the !!. I'll remove the alias variables and post the originals directly. I could also rewrite the loops as for-in over the maps or use mapTo. That would be tidier, but it touches the body logic. I want this to be a pure mechanical cleanup, so I'm keeping the while loops as they are. The post order must stay the same: song list, artist map, artists list, folder map, folders list. The existing comment says each map is posted before its list, so I'll leave that sequence alone.

One thing I still need to confirm: foldersList and artistsList are reassigned inside the block, so they are probably vars. That means I should check that posting them directly still type-checks against the LiveData generics, since the aliases were typed as MutableList. A test should load a fixed set of songs and assert the posted values and their emission order, and that result shouldn't change.